The splash screen and the main tabbed screen cannot get their view-side collaborators from the activity-scoped dependency graph. Nothing supplies the splash view, the main view, the badge view, the connect-donations view, or the click listener that the main screen's cards use to switch tabs. These screens need to be injectable like the other activities so their presenters can be built and wired up.

Today ActivityViewModule provides each view interface by casting the injected Activity to its concrete class, for example OffSessionSubscriptionView from OffSessionSubscriptionActivity. SplashView, MainView, BadgeView and ConnectDonationsView have no provider, so anything that depends on them cannot be resolved. I follow the existing one-line cast pattern. SplashView maps to SplashActivity. MainView, BadgeView and ConnectDonationsView all map to MainActivity, because the badge and connect-donations UI probably live on the main screen, and MainActivity has to implement all three interfaces. The cards on the main screen need a MainClickListener to change tabs. Rather than cast the activity, I provide it directly from MainPresenter, which therefore has to implement MainClickListener and be injectable itself. Tab changes then go through the presenter, which owns the navigation state.

Edge cases: these casts throw ClassCastException if the module is used for any other activity that asks for these views, so only MainActivity's and SplashActivity's injection paths should request them. Tab switching also has to respect the two navigation lists, which map menu ids to different types. Profile is absent in the dashboard list, so getPosition returns -1 there, and the presenter must handle that. A test should check that MainActivity injects with its presenter resolving MainClickListener, and that a card click selects the right position in both navigation lists.